Calls made through the dynamic proxy to the OneSDK API surface target exceptions wrapped in InvocationTargetException instead of the original exception. Callers cannot catch the exception types the API actually throws, and they lose the real error. The proxy should pass the original exception through.

DefaultInvocationHandler.invoke logs the call to analytics when that applies, then forwards the call to mOneSDKAPI through method.invoke. Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that wrapper escape as is, which the existing comment admits. When a proxy handler throws a checked exception that the interface method does not declare, the proxy probably turns it into an UndeclaredThrowableException. So a caller expecting, say, an IllegalStateException or a declared checked exception gets a different type and misses its catch blocks.

I'll wrap the reflective call in a try, catch InvocationTargetException, and rethrow getCause(). invoke already declares Throwable, so throwing the cause needs no extra plumbing. IllegalAccessException and IllegalArgumentException are left alone, since they signal a problem in the proxy setup, not in the target. I'll also update the comment. A test should show a runtime exception and a declared checked exception from the target reaching the caller with their own type and message, and should check that a normal return value still comes back unchanged.